The feedback screen's image picker registration does not compile: the shared result forwarder accepts any result type, but the launcher registration expects a callback typed to the picker contract's output. The registration should compile and still deliver picked images as before.

In the constructor of FeedbackFragment, I register the image picker by passing new CallbackForwarder(this, 4) straight into registerForActivityResult with the c0.c_2 contract. Java infers the callback's type parameter from the contract's output. CallbackForwarder is an ActivityResultCallback<Any?>, and generics are invariant, so it probably does not match whatever output type c0.c_2 produces. That mismatch is the error. The registration has to stay in the constructor, because launchers must be registered before the fragment is created.

One option is to make CallbackForwarder generic. But it takes an index (4 here), so it probably serves several call sites, and changing its type would ripple into them. Wrapping it in a lambda would also work, at the cost of extra indirection. Assigning it to a raw ActivityResultCallback local is the least invasive fix. I'll add a comment saying why.

The cost is an unchecked warning and the loss of the compile-time check. The forwarder must therefore really accept any result, including null when the user cancels. A test should check that the launcher is still registered at construction, and that a picked result, or a cancelled one, reaches the forwarder's case 4 unchanged.